The device detail page (route `iot/device/{deviceId}`) still looks like a rough draft: a plain column of texts with "返回", a fixed "设备详情" title and "刷新" on top. Worse, for a DOTHAN P1 printer, "连接打印机" tries to connect without first asking for Bluetooth permissions, so on devices where they have not been granted the connection cannot work. The page should match the other IoT screens: a proper top bar showing the device's name with back and refresh, a styled body with the device, its parameters and reports, and a printer connection that asks for Bluetooth permissions first.

Today DeviceDetailScreen collects `vm.uiState`, takes its value as DeviceDetailUiState and lays out a bare Column. The top row has "返回", a fixed "设备详情" title and "刷新", which calls `vm.loadDevice()`. Below it the screen shows loading, error and printer messages, then the device's name, code, status with the alarm marker, its UUID, each parameter, and the "实时数据" reports, or "暂无上报数据" if there are none. For a DOTHAN P1 printer the last row holds "连接打印机" and "测试打印", which call `vm.connectPrinter()` and `vm.printLabel()` directly. No runtime permission is ever requested. On Android 12 and later, a Bluetooth connection without BLUETOOTH_CONNECT is probably refused. Before that, scanning needs the legacy Bluetooth permissions plus fine location. That is the real bug here; the plain layout is only a gap in looks.

The sibling IoT screens, the `iot` list and `iot/device/create`, are moving to the same shape. Each gets a Scaffold whose top bar comes from the shared app/ui2 renderers and whose body does too, except the list's, which is OrderDetailLambda in this package, plus a permission launcher whose grant a dispatcher answers. I want the detail page to follow that pattern instead of patching permission logic into the Column. The top bar becomes ContentLambda kind 9: the device's name, back and refresh. The body becomes ScreenContentRenderer kind 2, which gets the view model, the state, the permission array, the launcher and the Context. The launcher comes from `S1.y0_2.z1(f.a_2(4), CallbackDispatcher(2, vm), …)`. That call is probably a multiple-permissions request whose result goes to CallbackDispatcher kind 2. That kind should call `connectPrinter` once the permissions are granted. I still need to check what kind 2 does when the user denies them: it should show a message rather than connect anyway.

I now pass the `State` holder itself rather than its value. That way the top bar and the body read it when they draw and recompose on their own. The Context comes from the composition local so the body can check which permissions are already granted before it launches the request.

All three IoT screens need the same permission set, so I pull it into one internal helper, `rememberBluetoothPermissions`, in this package, and the list and create screens import it. From API 31 it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it returns BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, the same set the label preview screen asks for. I keep the array in the composer's remembered slot, checking against the empty marker and storing it with `f0`. That way the renderer sees the same instance across recompositions and does not rebuild it on every frame. An alternative would be a top-level constant, but it has to branch on the SDK level, and remembering it keeps it alongside the other composition state.

Edge cases: the device may still be null while loading, so the top bar and body must cope with a missing name and must not show printer actions yet. Refresh must still reach `loadDevice`. If `viewModel` is null, the screen still falls back to the navigation entry's view model. The Column-based helpers and imports go away here, and the list and create screens drop their own layouts in the same way. The renderer kinds 9 and 2 and dispatcher kind 2 have to exist with these argument orders, which I need to verify in app/ui2 and app.business.ui.

A test should check that the permission array has the two new permissions on API 31 and above and the three legacy ones below it, and that the same instance comes back across recompositions. It should check that tapping connect on a printer device requests permissions first and calls `connectPrinter` only after they are granted. It should also check that the top bar shows the loaded device's name and that refresh triggers a reload.